The ChargeDialog constructor sets its window background with a bare 0 passed to ColorDrawable. It works, but a reader has to know that 0 means a fully transparent ARGB color. The intent should be explicit so nobody later "fixes" the zero into a visible color. Behaviour should not change.

Right now the ChargeDialog constructor uses the android.R.style.Theme style, requests no title, and then gives the window a ColorDrawable built from the integer 0. As an ARGB int, 0 means alpha zero, so the window background is already transparent and the ChargeWebView content shows without a backdrop. The problem is readability, not behaviour. A literal 0 looks like a placeholder or a default, and someone editing the dialog could misread it.

I'll use the platform constant Color.TRANSPARENT, which is also 0, so the drawable and the rendering stay exactly the same. That needs the android.graphics.Color import. I'm not switching to a transparent drawable resource or a custom dialog theme because that would touch more than this file for no gain. A test would only need to check that the window background is still a ColorDrawable with a fully transparent color.